When the app driver starts a fresh process, it resets the music player singletons and the audio cache server, but the video library's cache singletons and its cache server survive. The new process then reuses stale video cache state that is bound to the old process. The video cache managers and the video cache server should be cleared the same way the audio ones are.

The reset in AppDriver walks a fixed list of classes: IMediaPlayer, MusicPlayerManager, SqlLiteCacheManager, AudioCacheManager and MusicWindowManager. For each one it sets the static mInstance to null by reflection. It then clears AudioCacheManager.mCacheServer on its own. The video side has the same pattern, SqlLiteVideoCacheManager and VideoCacheManager, but neither is in the list. VideoCacheManager also holds a static mCacheServer that nothing touches. SqlLiteVideoCacheManager is also starting to keep its SQLVideoCacheHelper strongly until onDestroy, so a surviving instance would now keep the old database helper alive instead of letting it be collected.

I add both video classes to the existing mInstance array, since they use the same field name. I turn the single mCacheServer reset into a loop over AudioCacheManager and VideoCacheManager. That keeps one pattern and avoids copying the reflection block. Because getDeclaredField throws if a field is missing, I still need to confirm that VideoCacheManager really declares a static field named mCacheServer. A test should run the reset and check that getInstance on both video managers returns new objects, and that VideoCacheManager's server field is null afterwards.